Fragments across the app each extend their own BaseFragment copy, and each copy names its view-setup hook differently: setupListeners, setUp, setupView, onViewCreated, onViewCreatedInternal. We want every fragment on one shared base class with one consistently named hook, so the setup lifecycle is the same and predictable everywhere.

Right now PayWayFragment imports a BaseFragment from the refundpayway package and overrides setupListeners(view) to wire the charge7030 and bankAccount clicks. ReasonFragment does the same against refundreason.BaseFragment. ResultRefundFragment, ChannelFragment and the auth fragments each override a differently named hook on their own base. These names are probably all the same post-view-creation step under different labels. That makes the fragments hard to read side by side and easy to get wrong when moving code between them. The fix is to point every fragment at app.fragment.BaseFragment and rename each override to initViews(view).

I am not merging the per-package bases into one of the existing names like setUp, because they are used inconsistently. A single new name makes it clear the whole set has been migrated. The body of PayWayFragment's hook stays as it is.

Ordering still needs a look. The shared base has to call initViews at the point where each old hook was called, or at least after the view exists. For example, ChannelFragment reads ui from onCreateView, and several fragments attach presenters there. MyIdsFragment now extends Hilt_MyIdsFragment, so that class should probably derive from the shared base too. The old per-package BaseFragment classes likely become unused, and whether to remove them still needs checking. A test should confirm that initViews runs once per view creation, with the view present, and that the two-item radio group still clears the other item.